The coroutine job helpers for the home screen take a HomeFragment but call the parameter `view`. That misleads readers into thinking they get an Android View. Other jobs in the same area also leave meaningless `p1`/`p2` names and dead `HomeFragment.ZERO_VALUE` reads. The helpers should read clearly, with behavior left exactly as it is.

Right now betValuesObserverJob takes a HomeFragment named `view`. It calls `view.repeatOnLifecycle(Lifecycle.State.CREATED, ...)`, collects baharBetAmountView from the view model with collectLatest, and writes each value into `binding!!.textTwo`. The name is wrong because the thing is a fragment. It also invites confusion with the fragment's own view and its view lifecycle. This is a pure rename, so I'm renaming the parameter to `fragment` and leaving the lifecycle state, the flow and the target text field untouched. Since it's a plain Kotlin parameter rename, named-argument call sites would break, so I need to check whether any caller passes `view =` explicitly.

The same rename applies to secondBetValuesObserverJob, betBlockObserverJob together with its BetBlockObserverJob wrapper class, and countDownFinishJob. In the Java coroutine classes I'm giving `p1`/`p2` proper names (`scope`, `completion`, `result`, `event`) and renaming `model` to `viewModel`. I'm also dropping the unused `HomeFragment.ZERO_VALUE` reads, which have no effect. No test should change, because existing behavior tests should still pass as they are.